In PlayerSourceObserver, the MediatorLiveData that receives favorite state is held in a field called `it`. Inside onChanged the same name is also used for a local copy. That borrows Kotlin's implicit lambda parameter name, says nothing about what the object is, and makes the favorite-handling branches harder to read and review. The field and the local should have a descriptive name that says they hold a MediatorLiveData. The observer's behaviour must not change: the same source removal, job cancellation, coroutine launch and value publishing as today. Sibling observers should follow the same naming.

Both constructors of PlayerSourceObserver store the passed MediatorLiveData in a public final field named `it`. Mode 1 is the two-argument constructor that takes the live data first. Mode 0 takes the view model first. In mode 0, onChanged copies the field into a local also called `it`. It removes the view model's current favorite source from that mediator if one exists and cancels any pending favoriteJob. For an ItemMusic.Cloud it then launches a PlayerFavoriteCoroutine on the view model scope, passing the mediator along. In mode 1 it sets the Boolean on the mediator and then copies it to the current cloud item, if there is one. Nothing here is broken. The problem is that `it` tells a reader nothing, and a local shadowing a field of the same bland name makes the branches confusing.

I'm renaming the field, the constructor assignments and the local to `liveData`. That name matches how PlaybackIndicatorObserver already names its field. The other observers, PlaybackHistoryObserver, PlaybackIndicatorObserver and EmptyStateObserver, get the same treatment in their constructor parameters and locals, and PlaybackHistoryObserver and EmptyStateObserver in their fields too, so all of them read alike.

One thing I deliberately leave alone is the message string in Intrinsics.checkNotNullParameter, which stays "$it". The siblings keep their "$it" and "$this_apply" strings too. Those strings only show up in a null-check exception message. Leaving them keeps any diagnostics identical, and making this rename purely about identifiers keeps it easy to review. The field is public final, so any outside code that reads `.it` on these observers would stop compiling. I still need to search the project for such accesses, and for constructions that pass the mediator by position, which are unaffected. If reflection or serialization relies on field names, that needs a look too.

No logic changes, so the existing behaviour is what a test should pin down. In mode 0, a non-null favorite source is removed before a new one can be added. A previous favoriteJob is cancelled. A coroutine launches only for ItemMusic.Cloud. In mode 1, the mediator's value is set to the incoming Boolean before the current cloud item is touched. A clean compile plus those assertions is enough to show that only the naming moved.